Buying Lucky Blocks from a sign hands over the blocks, plays the purchase sound and shows the purchase action bar before any money is taken. If the economy refuses the withdrawal, the player still keeps the blocks. When UseVault is on but no economy could be hooked, clicking the sign fails outright. Blocks should be given only after payment succeeds. A sign on a server whose Vault economy is unavailable should behave as if Vault were disabled.

In the sign handler in LuckyEvents, once the player has permission and `balance >= pagar`, the code calls `LuckyItems.LuckyBlockItem`, sends the action bar and plays LAVA_POP. Only after that does it call `LuckyBlock.econ.withdrawPlayer`. The `transactionSuccess()` check therefore gates only the "You pay" message and the LEVEL_UP sound. A failed withdrawal, such as a frozen account, leaves the player with free blocks. The branch is also entered whenever the `UseVault` config is true, even if `LuckyBlock.econ` was never set up. That makes the `econ` calls throw.

My fix moves the three reward calls inside the success branch, so the item, the action bar and the pop sound all follow a confirmed withdrawal. I also add `LuckyBlock.econ != null` to the UseVault condition, so an unhooked economy goes to the existing else path that uses the VaultDisabled message. I could refund after the fact, or re-check the balance, but withdrawing first and checking the response relies on the economy's own answer. That is simpler and leaves no window for a mismatch.

The buy command in LuckyBlock has the same ordering bug, so it gets the same reordering and null guard. Startup should only report "Using Vault" when `setupEconomy()` actually succeeds. The test fixture needs a way to start without Vault and a way to install an economy that refuses withdrawals. Tests should pin down three cases. When the withdrawal is refused, the player gets no blocks and the balance is unchanged. When Vault is absent, the click gives the disabled message and does not throw. When the withdrawal succeeds, the player gets the blocks and is charged `cantidad * precio`.